Parts of the app that need to publish or listen to app-wide events, or to highlight code in chat, have no shared instance to obtain from dependency injection. An app-wide event bus and a code highlighter should each be available as one shared instance, resolvable from Koin anywhere in the app.

Today RikkaHubApp starts Koin with appModule, networkModule, dataSourceModule, chatModule and skillsModule. Nothing in that list provides an AppEventBus or a Highlighter. Consumers that inject them would fail to resolve at runtime, or they would each build their own instance. For an event bus that breaks delivery, because publishers and subscribers end up on separate buses. I am putting both singletons in a small new eventModule in the di package instead of adding them to appModule. That keeps them grouped, matches the per-concern module layout already here, and leaves the existing modules alone.

The only change in the application class is the new import and appending eventModule to the modules call. Order matters little as long as no definition is declared twice, though I still need to check that no other module already declares AppEventBus or Highlighter. A Koin module-verification test should pin down that both types resolve and that repeated gets return the same instance.